In the auto-message broadcaster, the counter that tracks which message group is sent next is named `size`. The name suggests a count or length, not a position in the rotation, and that makes the timer logic confusing to read and maintain. The field should be renamed to describe what it holds. The rotation behaviour must stay exactly as it is now.

The repeating task in `AutoMessage` keeps an int field, currently `size`, that starts at 1. On each tick, if `Mesajlar.<size>` is a list in the config and at least one player is online, it sends that list's lines to every online player and then increments the field. If the list is missing or no one is online, it resets the field to 1 and sends nothing. So the field is the number of the next config group to send. Calling it `size` is misleading, all the more because the same condition also calls `getOnlinePlayers().size()`, and a reader can easily mix the two up. I'm renaming it to `index`. I'm not switching to zero-based counting or reworking the loop, because the config keys start at 1 and the reset-to-1 behaviour has to stay the same.

The field is package-private, so I need to check whether anything else in the package reads it. If nothing does, only this class changes. Every use inside the anonymous `BukkitRunnable` needs updating: the `isList` check, the `getStringList` lookup, the increment and the reset. The explanatory comment mentions the key pattern, so it should change too. No test is really needed beyond confirming that the code compiles and the messages still rotate in the same order.